The sprite placement and screen-scaling code is cluttered with casts that do nothing. Examples are int casts on values read from the blast row and column lists, float casts on values that are already float, and nested float casts inside position maths. They make the layout arithmetic hard to read and probably draw redundant-cast warnings. Remove the noise without changing where anything is drawn.

In PowerManager, the bomb and vijli blast loops read `ra` and `co` from `raw_bomb_blast`/`col_bomb_blast` and `raw_vijli_blast`/`col_vijli_blast` and cast each to int. Those lists probably hold Integer elements, so auto-unboxing already gives an int. I need to confirm the element type, because dropping the cast on a raw-typed list would not compile. In `getWidth` and `getHeight`, `x` and `y` are float, so `x * C.Width` is float as long as `C.Width` is not a double, and the division by 720 or 1280 stays float. The outer `(float)` adds nothing. ScoreManager has identical helpers, so I'll change them the same way to keep them consistent.

PlayingFrame has the same kind of clutter in its progress-bar and level/score background positions, with casts like `(float) C.Height` and `(float) getHeight()`. Multiplying by 2.5 or 1.2 promotes everything to double anyway. I have to keep the single outer `(float)` around each whole expression because `setPosition` takes floats. An int height is exact as a float at any realistic resolution, so removing the inner casts gives the same values. I'm leaving `C.Width / 2` alone; its behaviour doesn't change. Nothing in the logic changes, so the useful check is that computed positions stay identical. For example, `getWidth(255)` at a width of 1080 should still give 382.5, and bar and background positions should match before and after for a sample screen size.